The serial-number screen can't receive the serial numbers a user ticks on the serial-number select screen. When that screen closes, the picks are lost. The select screen should pass its chosen rows back to the serial-number screen so they can be added to the entry.

SerialNumberViewModel already exposes one-shot outputs such as errorMessage and saveEvent, plus a searchText field, but these are raw MutableLiveData. It has nowhere a result from the select screen can land. The select screen builds its rows as SelectSerialNumberItemListUiModel and can list the ticked ones through getSelectedItems. It then navigates up, so whatever it posts has to outlive that screen and reach the shared SerialNumberViewModel. I'll add a typed MutableLiveData holding an Event wrapped around a list of those UI models. Wrapping it in Event means the result is consumed once, so a configuration change or re-subscription doesn't add the same numbers twice.

While I'm here, I'll type searchText as MutableLiveData<String>. Callers reading it probably need a look in case they cast.

The select fragment still has to post before navigating up, and the serial-number fragment has to observe the event and merge the rows. A test should check that posting once is handled once, and that an empty selection is still delivered as an empty list.